The settings upgrade button still uses constant names that the rest of the app no longer uses for the purchase-source extra and the settings screen's shared value. It should use the same names as the other upgrade entry points. That keeps the build consistent and tags purchases started from settings the same way.

Today onClick reads SettingsActivity.DEFAULT_FLAG into an unused local. It then opens SaleActivity when MyApplication.holder.getInstance().hasActiveSale() is true and PlusActivity otherwise, tagging the intent with "Settings_" under AppConstants.PURCHASE_SOURCE_KEY. Other listeners now read the key from AppConstants.purchaseSourceKey. BlankCanvasClickListener and CreateFragment do this, and so do the Kotlin screens. The language listener and UrlOpenClickListener read SettingsActivity.INITIAL_COUNT. This class is out of step with them and probably no longer matches the names those classes define.

I only switch this class to AppConstants.purchaseSourceKey and SettingsActivity.INITIAL_COUNT. I keep the sale/plus branching, the "Settings_" value and the existing lack of an isClickAllowed check. I don't remove the unused local or the utils reference, to keep the change narrow. Any remaining callers of the old names still need a search.

A test should check two cases. With an active sale, the click starts SaleActivity. Without one, it starts PlusActivity. In both cases the extra must be "Settings_" under the same key the paywall screens read.